The view-lookup code in the hot-list fragment base class, and in many other screens, still casts every findViewById result to the target widget type, as in (TextView) view.findViewById(...). The build tools now flag these casts as redundant, and they clutter code that is mostly view wiring. I want these casts gone from this class and from the related fragments, activities and floating views, with no change in behaviour. Screens should inflate, bind and recycle their views exactly as they do today. The goal is less noise and fewer lint warnings.

In BaseHotFragment every view lookup is cast by hand. bindHotIcons casts to ExpandGridView. bindTopicItem casts to ConstraintLayout, TextView and ImageView. The grid adapter's getView casts to TabButton, and initFlipper casts to ViewFlipper and then to TextView for each broadcast item. These casts date from when findViewById returned a plain View. The platform and support versions of findViewById now declare a generic return type, so the compiler infers the target type from the variable being assigned and the explicit cast adds nothing. I still need to check that the project's compile SDK and support libraries are new enough for the generic signature. They probably are, given the warnings.

Each of these lookups is assigned straight to a variable or field of a declared type: a local, a final local such as gridView, or the headerFlipper field. That is the case where inference works cleanly. The risky case is when a lookup result goes directly into an overloaded method or a generic call, where inference could choose View or become ambiguous. No call site in this file does that. The cast on getLayoutParams() to LinearLayout.LayoutParams in bindTopicItem is a different matter. getLayoutParams is not generic, so that cast is required and stays.

Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as it does today. Nulls for missing ids pass through the same way. The code around the lookups stays as it is: the view-recycling logic, the Glide load into the tab button, the flipper tags and the text colours.

Other files need the same cleanup: TopicFragment, BaseMakeActivity, YXOauthActivity, FavoriteEmojiFragment, FloatingShowPkgFace and AboutFragment. Several of them do not always call findViewById directly. They go through ViewUtils.findCachedView or the holder's findView on BaseViewHolder. Removing the casts there only compiles if those helpers also return a type parameter, something like <T extends View> T, with an unchecked cast inside. I need to look at both helpers and make them generic in the same change, or the call sites will stop compiling. In YXOauthActivity the ids come from ResourceIds and not R, but the Activity's findViewById is generic either way, so that should make no difference. Any casts I miss are harmless, because they are only redundant.

There is no new logic to test. The main check is that the whole project compiles and that the redundant-cast lint warnings are gone for these lookups. A quick manual pass over the hot list header (icon grid and flipper), the topic list, the favourites grid and the floating package view would confirm that each screen still inflates and binds. Any existing instrumented tests that open these fragments should keep passing unchanged.